Querying check-ins by type quietly strips "consumedcalories" out of the type list the caller passed in. Callers then see their own list changed, and an unmodifiable list likely makes the query fail. Querying should leave the caller's list untouched.

Right now queryByTypesSubtypesData walks the types argument with an iterator and calls remove on every "consumedcalories" entry. The existing comment admits this: the list has to be mutable and the caller sees the change. Any screen that keeps its selected types in a list and passes it here probably loses an entry after each query. That could also be why Display All on the glucose filter screen no longer brings back every type. An immutable list would throw instead. The cleanest fix is inside the query itself. I drop final from the types parameter and replace it with a new ArrayList copy at the start of the method. Every later use, including the iterator removal, then works on the copy. That is more reliable than asking every caller to pass a defensive copy.

The removal works the same way on the copy, so later types still shift down one index before they are paired with subtypes. I'll update the comment to say so. A null types value already failed at isEmpty and now fails at the copy, so nothing changes there. A test should check that the caller's list is unchanged after a query. It should also check that filtering to one type and then choosing Display All lists every reading again.